The language-handling code in MainActivity and a few other screens is full of casts that do nothing: values already typed as LanguageType or LanguagePair2, and adapter items already of the right type, are cast to those same types again. This clutter hides the real logic. Remove the casts without changing behaviour, so the language-pair and record-selection code reads clearly.

In MainActivity, makeCategoryDefault receives nativeLanguage and learningLanguage already declared as LanguageType and still casts both to LanguageType before calling addDefaultCategory. langChanged casts languagePair to LanguagePair2 three times, once each to set reversed and the two slots of languages. The item-click handler casts getRecordsAdapter().getItem(position) to DictionaryRecordAdapter.ItemData. Because the parameters are already LanguageType, those casts are plainly redundant. The other two depend on declared types I still need to confirm before dropping the casts: that languagePair is declared as LanguagePair2, and that the adapter's getItem returns ItemData. If either is declared more loosely, removing the cast breaks compilation, so the compiler settles it. The sibling files show the same pattern: recoverLanguages(), getLanguagePair() and the iterator in StatisticActivity are probably already typed as LanguagePair2.

I am taking the casts out rather than adding helper accessors or wrapping them. Once the types line up, the cast is the only noise, and no new API is needed. No runtime behaviour should change. In a few places the existing comments, for example in ReviewItFragment and ListOfCategories, still describe casts that can throw, and those comments will need a look. Tests only need to confirm that the project builds and that language switching, default-category setting and record selection behave exactly as before.